The prescription screen's catalog requests are out of step with the rest of the app. Loading hospitals for a province still calls a request-builder method under an old name. The province request also pairs ApiSession.prepare() with an unclear ProviderRegistry(26) mapper instead of clearly ending the session. Both requests should build and behave like the other presenters, with a session lifecycle that is easy to read.

The province load calls ApiSession.prepare() and builds the chain from CatalogRequestBuilder.getProvinces(). It wraps the chain in a MappedObservable whose mapper is a ProviderRegistry built with 26. That numeric switch says nothing about intent. I believe the step is meant to close the session opened by prepare(), so I'm replacing it with an Action that calls ApiSession::finish. That makes the prepare/finish pairing visible in one place. I'm keeping the existing MappedObservable wrapper, but I still need to check that it runs an Action on termination rather than treating it as a value mapper. I also need to confirm it fires on both success and error; otherwise a failed request leaves the session open. getProvinces() itself is left alone here.

loadHospitals still calls CatalogRequestBuilder.getHospitals(provinceId). The builder is renaming its methods, for example loadProvinces becomes loadProvinceList elsewhere, so I'm switching this call to loadHospitalList(provinceId). The schedulers, dispatchers and observer stay as they are. Tests should confirm that loadHospitals passes provinceId through unchanged, and that ApiSession.finish runs exactly once after the province request succeeds or fails.